When a user is picked from the user spinner on the share activity screen, the caregiver-type rule that decides which section checkboxes are visible is applied twice. The spinner applies it for the checkboxes, then hands the user to the same handler the user dialog uses, which applies it again for both checkboxes and section layouts. Two copies of one rule invite drift, where a spinner pick and a dialog pick show different sections. The rule should live in one place, and spinner and dialog picks should give the same visible checkboxes and sections for a given caregiver type.

Right now the spinner's onItemSelected checks the selected item's getCaregiverType() for the digits "1" to "4" and shows or hides checkboxdailywellness, checkboxmood, checkboxuplift and checkboxcommunity. All of this sits in a try that prints any exception, for example when the type is null. It then calls onUserItemClick with the same item. onUserItemClick sets UserId first, then runs the same digit checks inside its own try, setting the checkbox visibility and the section layouts such as layoutwelness. So every spinner pick sets the checkbox visibility twice with the same result, and only the second pass touches the layouts.

The spinner's copy adds nothing, because onUserItemClick already covers the checkboxes. I will delete the spinner's copy and keep the one in onUserItemClick, since it is the fuller version. I will not move the logic into a new helper that both call. The dialog already goes through onUserItemClick, so that method is the natural single owner, and a spinner pick becomes exactly a dialog pick. The spinner listener reduces to calling onUserItemClick(adapterUser.getItem(i)).

The description of the digit mapping currently sits in the spinner's comment. I will move it to the comment in onUserItemClick, which is where the mapping will live. The spinner's comment then only says that the pick goes through onUserItemClick. The old note about calling onUserItemClick after the try, so a null caregiver type still loads the user, no longer applies once the spinner has no try.

A null or unexpected caregiver type now fails only inside onUserItemClick's try. UserId is still assigned before that try. The catch block of that try and whatever follows the visibility checks still need a look, but that path was already taken on every spinner pick, so a null type should behave as before. A test should pick spinner entries with types like "24" and "13" and check that only the matching checkboxes and layouts are visible. It should also check that a null type does not crash and still sets UserId.